Across the codebase, classes are imported under local aliases: BaseApplication appears as App, BaseApp, AppHolder or ProxyBaseApplication, and ParsedDivisor appears as LogUtil. This makes code hard to search and read, and LogUtil is easily confused with the real com.bribeza.base.util.LogUtil. Every reference should use the class's real name so each class is recognisable wherever it is used.

In BaseRepository, BaseApplication is imported as App and ParsedDivisor as LogUtil. safeApiCall takes its default errorMessage from App.getApp().getString(R.string.unknown_error), and in debug builds it calls LogUtil.ValneLio. The LogUtil alias is misleading, because another file imports a real com.bribeza.base.util.LogUtil. A reader could easily assume the two are the same class. I'll drop both aliases and write BaseApplication.getApp() and ParsedDivisor.ValneLio directly. The alternative is to pick one shared alias and apply it everywhere, but that still hides the real type. Plain names also show up directly when searching.

This is a pure rename, so behaviour must not change. The default message is still read from the same string resource. Logging still happens only when AppConfig.isDebug() is true, and Crashlytics still records every caught exception. The other files that alias BaseApplication, CacheStorage, RequestManager and similar classes get the same treatment. A compile check matters most here, because a missed alias fails the build. I also need to look for name clashes where a file imports two classes with the same simple name.